Once a SearchableComboEditor cell has been painted by its table renderer, starting an inplace edit on that property leaves the text field read-only, so the user cannot type in it. Every inplace edit should begin with an editable field, whether or not the cell was rendered first.

The renderer, getTableCellRendererComponent, does not have its own component. It takes the JTextField that the inplace editor returns, formats the Number value into it, and calls setEditable(false). Because the field is shared, that read-only state stays on it. Inplace.connect only stores the property editor and calls reset(), so nothing turns editing back on. Any edit that follows a render therefore gets a locked field. I could give the renderer a separate field, but the sharing looks deliberate, and getComponent also queues a focus request for it. The smaller fix is for connect to call textField.setEditable(true) before reset(). Every inplace edit goes through connect, so that is the natural place to set this.

I also want to update the renderer comment so it says the read-only state lasts only until connect starts an edit. A test should render a value, call connect on the Inplace, and assert that textField.isEditable() is true.